The previous-style keyed button exposes its push-button role, name and description to assistive technology even when it does not have keyboard focus. Screen readers can therefore announce it while the user is elsewhere. It should read as a push button with its name and description only while focused. When unfocused it should read as a label with empty name and description. Its constructor's name and description lookups should also use the same message-lookup call as the other navigation buttons.

Today the KeyedButton constructor sets the accessible name and description from the keys "M_" + iconName + "ToolTip" and "M_" + iconName + "Description", looked up through PlayerContext.getMessage. The context it publishes presents that text no matter where focus is. The sibling navigation buttons (NextTopicButton, AssessmentPrevButton, AssessmentNextButton) get the same focus-gated treatment, so I want KeyedButton to match them. I also switch its constructor lookups to getString, which those buttons now use too. A later method in this class still calls getMessage for the description. I need to look at whether it should change as well.

Blanking the stored name when focus leaves would lose the text and need focus listeners to restore it. Instead I add a static nested subclass of Component.AccessibleAWTComponent. It holds the owning button and checks owner.hasFocus() on every query. When focused it returns AccessibleRole.PUSH_BUTTON and defers to super for name and description, so the stored values stay intact. When unfocused it returns AccessibleRole.LABEL and empty strings. AccessibleAWTComponent is an inner class of Component, so the constructor has to call kb.super() to supply the enclosing instance before it stores the owner.

I still need to confirm that getAccessibleContext on the button actually returns this context. Otherwise the gating never takes effect. A test should cover both states. With the button focused it should get PUSH_BUTTON and the looked-up name and description. With it unfocused it should get LABEL and "". On regaining focus the original name should return, showing that nothing was overwritten.